In the category grid, a recycled cell can show the wrong image. When a cell that was loading a normal image through Picasso is reused for a GIF, the late Picasso result can overwrite the animated GIF. Each cell should always end up showing its own current item.

In CategoryItemGridAdapter's getView, the URL decides which loader fills viewHolder.imgv_latetst. If it contains ".gif", Ion loads it with the ic_picture placeholder so it animates. Otherwise Picasso loads it at 100x100. Cells get reused, so a view can still have a Picasso request in flight from its previous item when it is rebound to a GIF. Ion knows nothing about that request. When Picasso finishes, it writes the stale bitmap over the GIF. The reverse case seems covered: Ion drops its own pending load once the view shows another drawable, so a Picasso load that follows an Ion one should be fine.

The smallest fix is to call Picasso.with(activity).cancelRequest on the ImageView just before handing it to Ion in the GIF branch. I'll update the comment to describe both directions. Moving everything to a single loader would be a bigger change, and Ion is needed for animation. A test should bind a cell to a non-GIF item and then rebind it to a GIF before the first load completes. It should check that the GIF stays in place afterwards.